The save tests only cover saving into the first slot and loading it back. Starting a new game from a slot other than the first and deleting a save from the slot screen are not exercised, so a regression in either goes unnoticed. I want a test that starts a new game in the third slot, saves, restarts, checks that the third slot is marked as filled while the first stays empty, deletes that save, and confirms that nothing remains in stored preferences. Several tests also repeat the same steps to reach the title screen, which should be shared.

Today the existing save test, after Play.stop(), walks from the logo to the title by hand. It calls Play.start(), waits for state 102, presses centre for sound on, waits for -70, presses back to skip the opening CG, and waits for state 2. The same sequence sits in Play.newGame() and in the title test of the start tests. Because that path is about to be needed twice more, I'm pulling it into a Play.title() helper that returns the game. newGame() will build on it, and SaveTest will call it. The start tests lose their copy too, and the logo test takes over watching the CG through to the title, so the skip path and the play-through path each have an owner.

The new SaveTest case starts from the title with no save, so centre leads to the slot screen (state -73). Two down presses then select the third slot, and centre begins a new game there. I wait for Game.state == 6 and scriptState == 5, as newGame does, but I don't check vVariable[2], since I only need the game to be ready to save. After saving and stopping, a fresh Play.title() should report cundangb[2] true. Slot 0 is still empty, so centre again opens the slot screen rather than the continue prompt that the first test relies on.

Moving down twice and pressing menu should raise cundelete, and confirming with centre should clear cundangb[2]. The test should pin down both flags and also the persisted side. The "jyw_rms2" shared preferences must be empty afterwards, which shows the delete reaches storage and not just the in-memory array. The test probably depends on preferences being clean at the start, which I need to check in the test setup.